Several My page tests open a sub-tab only after reading 星降る街のレシピ帳's first episode (two pages) and coming back. Each test repeats that same three-step setup by hand. Any change to the flow then means editing every copy, and the copies can drift apart. One shared setup is wanted instead.

Right now `listsRecommendedSeriesExceptReadOnes` and three tests in `HistoryFragmentTest` each run the same steps. They call `MyPage.readFirstEpisode` on `MyPage.open`, using the same series and page count 2. Then they press back through `onBackPressedDispatcher`, wait for `MyPageFragment` to be current, and pass it to `MyPage.tab` with a tab title. Only the tab type and title differ: "おすすめ" for `RecommendedFragment`, "閲覧履歴" for `HistoryFragment`. In one history test the page is pulled into a local variable first, so the copies are already starting to diverge.

I'll add an inline reified helper on `MyPage`, next to `readFirstEpisode` and `tab`. It takes the server, the activity and the title, and returns the typed fragment. It has to be reified because `tab` is called with a type argument. I'm leaving the series name and page count fixed rather than making them parameters, because every caller uses the same values. The KDoc will state which series and how many pages.

The assertions stay as they are, still checking for "星降る街のレシピ帳" in history and for the other recommended titles. That way the tests keep pinning down that the reading really registered before the tab's contents are checked.